Several small accessors in the preferences helper store a value in a local variable only to return or pass it on the next line. These temporaries add noise and make simple methods look more involved than they are. The wanted outcome is that these methods read as direct expressions while storage and return behaviour stay exactly as they are now.

Today the cart-clearing method builds a local jsonCarts set to "" and then passes it to putString under SHOP_CART. getShopCarts wraps the parsed array with Arrays.asList into a temporary cartList before copying it into an ArrayList. getActClickDate and getInstallTime each read a long from prefs into a local and return it. None of these locals is reused or adds meaning, so I inline each one. That includes the Arrays.asList call, which goes straight into the ArrayList constructor. The related image helpers get the same cleanup.

The behaviour must not move. Clearing still stores "" rather than removing the key, so getShopCarts keeps treating it as no cart, and both totals stay 0. Carts stay a mutable ArrayList copy and are not the fixed-size Arrays.asList view. The default of 0 for the click date and the install time stays the same. getActClickDate still returns a boxed Long, and autoboxing works the same way through the direct return. I am not changing the 0l literal here. Tests should check three things: clearing gives an empty cart list, the returned list accepts add and remove, and both getters return 0 when unset.